The binding classes decide view visibility with bare integers, 0 for visible and 8 for gone. A reader has to remember or look up what those numbers mean, and several comments exist only to explain them. The visibility choices should read as the named Android visibility states, with no change in behaviour.

In ImageResultBinding2 the history, not-example, result and example visibilities are computed as `isX ? 0 : 8`. The prompt-related visibilities follow the same pattern. A comment above them has to spell out "VISIBLE (0) or GONE (8)". The same magic numbers show up in the compose, chat settings, compose screen and assistant input bindings, so I want all of them to use View.VISIBLE and View.GONE.

The constants have the same values, so the output is identical. I keep the inverted cases as they are, for example micVisibility, where true means GONE. The else branches that assign 0 are placeholders that are never written out under the same mask. I leave them as plain 0 rather than VISIBLE, so they don't look like a meaningful "show" state. Some comments become redundant. I drop the ComposeScreenBinding one, and the others can probably be trimmed later. Each file needs View imported, which is probably already there, but I should check. A quick test should bind each mode and confirm the same views end up VISIBLE or GONE as before.